The "no_sdcard" sentinel is written as a bare string literal in several places in the card editing screen. This duplicates what the image-saving helper returns when there is no storage card, so the two can drift apart. If they did, a missing card would be treated as a successful save. The screen should compare against a single shared definition owned by the helper, as the related cleanup of preference keys is already doing elsewhere.

EditCardsActivity checks the uri that comes back from the image-saving helper in three places. The two completion paths proceed to MyCardsActivity only when the uri is non-null and its string is not "no_sdcard". The save path sends RESULT_NO_SDCARD when it sees that string and otherwise goes on to the insert. Each check spells the literal out itself. That means the activity silently depends on the exact text ImageUtil produces. A typo or rename on either side would fail with no error: a missing card would look like a real image uri, and the user would be sent on to the cards list.

I'm making ImageUtil the single owner of the value and referring to it as ImageUtil.NO_SDCARD in all three comparisons. I'm also updating the comment that names the literal. Putting it in Constant next to the preference keys is possible, but the sentinel is part of the helper's return contract, so it belongs with the helper. ImageUtil also has to build its return uri from the same constant. I still need to check where it creates that uri. The comparisons keep using toString().equals, so behaviour stays the same as long as the constant's text does not change. A test should confirm that the helper's no-card return leads to RESULT_NO_SDCARD and does not navigate.